When a traveller dismisses the "no timeslots remaining" message in a flight's itinerary timeslot section, the timeslot booking repository has no way to remember it, so the message can come back. Dismissal should be stored per flight, whether or not a UI-state row already exists for that flight, and it should match how the existing timeslot repository handles it.

Today TimeslotBookingRepository can book and cancel appointments through the API and its localSource, but it never writes the itinerary UI state. The crowd-level interface is gaining an updateUiStateDismissed(flightId) for the dismiss-timeslot-section action, so this repository needs a matching suspend function. The wanted behaviour follows UpdateUiStateDismissed.kt on TimeslotRepositoryImpl: the flight's row ends up with isNoneRemainingStateDismissed set to true, whether or not a row was stored before. That rules out an update-only write, which would do nothing for a flight with no row yet. An upsert covers both cases.

I run the write on dispatcherProvider.IO, the same as the other methods, and wrap it in Room's performSuspending on localSource.database as a writer. Then localSource.writeLimiter.upsert writes a TimeslotItineraryUiStateEntity for the flight, which needs two new imports. I should still check that writeLimiter exposes an upsert taking a connection. A test should check two cases: a flight with no stored row gains a dismissed row, and an existing row for that flight is overwritten to dismissed.